Every Robolectric test that runs the app against the stub backend repeats the same setup by hand. Each one carries the runner annotation, a companion object that starts and stops a BackendServer per class, and before/after methods that start and stop the app per test. The copies drift in small ways, and each new test must paste them again. Test classes should declare only their tests, with the shared setup and teardown defined once.

Right now RoomUserCardTest, like RoomEnterTest, DailyTaskTest, MineFragmentTest and the others, has its own @RunWith(RobolectricTestRunner::class). It keeps a lateinit BackendServer in a companion object, filled by AppUnderTest.startBackend() in @BeforeClass and released by AppUnderTest.stopBackend in @AfterClass. It calls AppUnderTest.started(backend) in @Before and AppUnderTest.stop() in @After. The copies differ only in layout: some put the companion first, some use expression bodies. I'll move that lifecycle into one open base class, AppTest in lib_common, that the tests extend. The alternative is a JUnit rule, but the class-level backend would then need a static ClassRule plus a separate per-test rule, and every test would still have to declare both.

The tests read `backend` as a bare name, so the base class has to expose it under that name. That lets `backend.users()` and `backend.rooms()` compile unchanged. RoomUserCardTest keeps its companion because LIVE_ID still lives there. The runner annotation also has to sit on the base class and be inherited, otherwise the subclasses won't run under Robolectric. Imports such as AppUnderTest stay where they are still used. There is no new behaviour to pin down: each migrated test should pass exactly as before, with the backend started once per class and the app restarted for each test.